The menu layouts each use their own names for the same shared pieces (pages, button groups, action buttons, position tables), so they disagree with the common base. MenuLayoutSeven must work against the unified base and still place its resume label and background on its single page.

Right now MenuLayoutSeven calls setSectionCount(1) in onEnter. In initLayout it reads sections[0], buttonPositions and actionPositions, and it assigns actionButtons, all probably inherited. Once the base settles on one vocabulary, with pages for what setSectionCount builds and buttons for the action-button array, those names stop resolving. I could rewrite every sections[0] as pages[0]. Instead I'll keep the body almost untouched: the class declares its own sections, buttonPositions and actionPositions, points sections at pages at the top of initLayout, and assigns buttons instead of actionButtons. Sibling layouts do the same thing under their own names (layers in some). This also avoids putting every variant name into the base.

The alias has to be the first statement, before any ButtonGroup or ActionButton reads sections[0]. It also depends on onEnter's setSectionCount having filled pages before initLayout runs, which I should confirm in the base. The existing rule still holds: actionPositions must be assigned before the buttons array reads it. I still need to check that the ButtonGroup array's field name matches what the base now expects. A test should pin down that after entering, sections is the same array as pages. It should also check that buttons holds both ActionButtons on sections[0] at the coordinates from actionPositions.